The binding classes look up view ids through `R.ViewIds` and set the binding tag through `BindingTags.BindingKeys`. These do not match the project's standard `R.id` resource ids and the `BindingKeys` holder. The bindings need to use the standard names so they compile and resolve against the layouts consistently.

In this class the static initializer fills `viewIdMap` with `R.ViewIds.handbookIcon`, `handbook_titles`, `tv_handbook_school_type_title` and `tv_handbook_school_subject_title`, at slots 1 to 4. `mapBindings` matches only on the integer id found in the layout, so the keys must be the real `R.id` values the layout assigns. The `R.ViewIds` holder is an unclear indirection. Every sibling binding needs the same correction, so I am switching all of them to `R.id.<name>` and keeping the slot numbers unchanged. I am not adding an alias class, because that would keep two names for one id.

Other bindings need the same edit. Any `Impl` class that sets `BindingTags.BindingKeys.dataBinding` should call `BindingKeys.dataBinding` directly, and its imports probably need checking. Library ids such as uCrop's `com.yalantis.ucrop.R.id.icon` stay as they are. A test should inflate the item layout and assert that each slot resolves to the expected view.